The change-password screen should be wired the normal Compose and Hilt way. Today the activity derives from the old `BaseComponentActivity` base. Its content class is a hand-written function object that takes a `Composer` and an `Int` and calls the old theme entry point. The screen should instead render through a proper composable inside the current app theme, with back handling tied to the activity.

Today `ChangePasswordActivity` extends `BaseComponentActivity(1)` and calls `ChangePasswordContent()` with no arguments inside `setContent`. On the other side, `ChangePasswordContent` is a private class that takes the activity. It implements `(Composer, Int) -> Unit` directly and wraps everything in `PimTheme.pimTheme`. So the call site does not line up with the constructor, and the content skips the compiler's normal composable handling. I am changing that class into an internal class with a `@Composable operator fun invoke()` that wraps `PIMTheme`. The screen parameter becomes `onBackClick`. Because the class takes the activity and is now invoked as a composable, the activity has to build it with `this` and then invoke it, as `ChangePasswordContent(this)()`.

The activity moves to `HiltActivityBase(1)`. I keep the same integer argument, although its meaning is unclear, and I still need to check that the new base behaves the same for it. `onBack` stays keyed on the activity through `remember`, so recompositions reuse it. A test should check that the screen renders inside the theme and that the back click reaches the activity.